The HostTest base class for host-side MIDlet tests hands back the current screen as a plain Object. Callers therefore have to cast it themselves, for example when passing it to commandAction. Fully qualified lcdui class names also clutter the body. The helpers should expose the screen with its real LCDUI type and read cleanly, with no change in behaviour.

At present current() returns display.getCurrent() typed as Object. The command helper stores that Object, then inside the callSerially runnable casts it back to javax.microedition.lcdui.Displayable for midlet.commandAction. setNumber also spells out javax.microedition.lcdui.TextField inline to cast sizeForm.get(0). Display.getCurrent already yields a Displayable, so the Object return type throws away information only to have it recovered by a cast. I will make current() return Displayable, type the captured local in command as Displayable, and import Displayable and TextField so both casts use short names.

The cast to SCanvas in the setup still works from a Displayable. Subclasses that override current(), or assign its result, still need a look. A subclass that narrows the return type stays compatible. One that declares Object would now fail to compile. Runtime behaviour does not change, so no new test is needed. The existing tests compiling and passing is the check.